The event editor decides everything from bare status numbers: 0 for a new local draft, 1 for a live event, 7 for one that may not be modified. The detail screen and the "my publish" list compare and set the same numbers in their own places. It is hard to tell what each check means, and one mistyped digit would change which menu items appear, where data loads from or how deletes behave. I want every status check and assignment in these screens to say what state it means, with behaviour exactly as it is today.

Right now EventEditActivity uses raw integers for event status in about half a dozen places. The no-argument openActivity passes 0 to mean "new event". onCreate loads a local draft when the status is 0 and fetches from the server when it is 1. The menu shows "删除" for 0 or 7. The delete handler removes only the local draft row for 0. The placeholder preview event is stamped with status 0. The publish confirmation asks "是否修改活动内容" for anything not 0. The save-draft request leaves out the event id for 0 and uploads a Base64 thumbnail for it. The Chinese comments carry the meaning, but the conditions themselves don't.

The same numbers appear in EventDetailActivity and MyPublishActivity, so the meaning of 0 is spread across three screens, and that of 1 and 7 across two. In the detail screen, 5, 8 and 6 get delete, 1 gets edit and offline, 7 gets view, 6 deletes with draftflag 2, 2 or 6 read the draft, and 5 or 9 are treated as gone. I want one definition of the status codes that all three screens refer to. I'll add an int constant group, Const.EventStatus, next to the existing Const.MenuItem. Going by the comments and menu logic, the values are Create = 0, Publishing = 1, PublishChecking = 2, Offline = 5, PublishNotAllowed = 6, ModifyNotAllowed = 7, Finished = 8 and Deleted = 9. I still need to check these names against whatever the server API documents. Plain int constants let getEventStatus(), setStatus() and setEventStatus() keep their int signatures, and every comparison stays an int ==. That makes the change purely textual.

An enum would be more type-safe, but it would force changes to the parcelable or serializable param DTOs and to the response DTOs that carry status from JSON. It would also need a mapping for codes the client doesn't know. That is a much larger and riskier change than naming the numbers, so I'm not doing it here.

One thing to watch is that not every literal 1 is a status. getPublishDetailFromServer(mEventId, 1, …) passes a 1 whose meaning is probably a flag for the request, not an event status, so I'll leave it alone. The same goes for the draftflag values 1 and 2 in the detail screen, and for setAlarmflag(0) and setInterestflag(0) on the preview event. The thumbnail condition, mEventThumbnailChanged || status == Create && path not empty, also needs care. Since && binds tighter than ||, its grouping is unchanged by the rename, so I'll keep the expression shape exactly as it is and not add or move parentheses.

Beyond this file, the constant has to replace the literals in EventDetailActivity's draft-preview intent, menu building, delete flag choice, offline/deleted check and draft-read branch. It also goes in MyPublishActivity where local drafts are listed with status 0. After that, a search for other getStatus()/getEventStatus() comparisons against literals elsewhere in the project is worth doing, so no screen is left with its own copy of a number.

Behaviour must be identical, so a test should pin the constant values themselves: Create is 0, Publishing is 1, ModifyNotAllowed is 7, and so on. Any drift there silently changes server semantics. Beyond that, checks of the editor would confirm a few things. A status-0 draft still loads locally and shows delete. A status-7 event still shows delete. A status-1 event still loads from the server and prompts with the modify wording.